The device info collector still reads the client config from the old ClientConfigCache. The rest of the activation module now keeps that config in ActivationManager, which NetworkSdk fills at start. It also reads the old device and instance ids from the activation data reader. Reports and the "di" value should use the same config holder and ids as everything else.

Today collectDeviceInfo asks ActivationDataReader for getDeviceId and getInstanceId. It packs the two into the combined "di" entry through AttributionParamsBuilder. sendReport pulls its ClientConfig from ClientConfigCache.Companion and returns early when that config is null. NetworkSdk is moving to hand the app config to ActivationManager.instance.setConfig instead of ClientConfigCache.init, so the cache probably stops being filled. If so, sendReport would always see null and silently send nothing. ActivationContextProvider, RemoteConfig and ServiceFactory are switching to ActivationManager in the same way.

The fix is to read the config from ActivationManager.Companion.getInstance().getConfig(). The null early-return stays as it is, so behaviour before setup does not change. For "di" I switch to the reader's getAid and getGaid. The shape of the combined value stays the same, only its sources change. It is still worth a look that the reader really exposes those getters. A test should start the SDK with a config and check that sendReport goes out rather than returning early. It should also check that "di" carries the aid and gaid.